On the append/edit item screen, deleting an item does not leave a clean view. When editing a list of several items from the last one and deleting it, the screen should show exactly one form, filled with the previous item. Instead, forms can pile up in the container, and the screen's list of forms can fall out of step with the list of items. Deleting must leave the screen consistent: one form, the right item, and later deletions still acting on the right entry. Multi-item editing is unreliable until this is fixed.

AppendItemActivity keeps two parallel lists: items, the data, and fragmentList, one form fragment per item, with index pointing at the current one. When a delete succeeds, the callback removes items[index] and decrements index, closing the screen if index drops below zero. It never touches fragmentList, so after a delete that list still holds the deleted item's fragment. Every later lookup by index probably works on lists of different lengths.

Showing a form goes through ActivityUtils.addFragmentToActivity, which calls add on the container. Each time the screen switches to another item, a new fragment view is stacked in fl_container on top of the old ones rather than taking their place. So after deleting the last item and stepping back, the container can hold more than one form at once, and which one the user sees depends on stacking order.

I will fix both. The success branch will remove the fragment at index along with the item, so the two lists stay the same length. addFragmentToActivity will use replace instead of add, and its comment will say the fragment takes the place of the one already shown. I could instead hide and show fragments or remove the old view by hand. But the screen only ever shows one form at a time, and replace states that directly. I still need to check every caller of addFragmentToActivity to be sure none relies on stacking. I also need to check that a replaced fragment's entered values are not lost; that is fine if the values are written back into items before switching.

The edge cases are deleting the only item, where index becomes negative and the screen closes as before, and deleting an item from the middle of the list. Removing both entries at the same position keeps them aligned in each case.

The test has to reach a state with more than one item. Open will start at the last position, items.size() - 1, not at 0. The add flow will use btn_continue first. That sends an AddItemRequest with parcel id 601 and the first item's info, quantity and brand, then clears edt_item_info for the next entry. A second item, "Atlas", is then saved with btn_save, and the result must have two items, with the first keeping its id of 88. Then the test reopens the screen in edit mode on that list. It checks that "Atlas" is shown, deletes it through the title button and the confirm dialog, and waits for the DelItemRequest. After that it asserts that fl_container has exactly one child and that the form shows "Novel". The existing deletion of "Novel" then follows.